The guide screen hands off to MainActivity by posting SHOW_MASK_GUIDE through an event-bus class and method with unclear names. Other call sites post through EventBus, or at least import it. This file should use the same readable EventBus API so the hand-off is clear and consistent.

Right now AddDeviceGuideActivity imports org.greenrobot.eventbus.O00000o0. Inside the click handler, just before it starts MainActivity and finishes, it calls O00000o0.O000000o().O00000o0(...) with an AppRelatedEvent carrying SHOW_MASK_GUIDE. The names say nothing about intent. VoiceMaskGuideActivity, MeKnowGuide, SeatsApp and the presenters are all moving to EventBus.getDefault().post(...), so I want this file to match. I'll import EventBus and post the same event through its default instance. The comment that the event is posted before MainActivity starts stays accurate, and the ordering and the counter handling do not change.

One edge case: a post made before MainActivity has registered probably reaches no subscriber unless it is sticky. That timing is the same as today, so I'm not changing it here. It still needs a look on its own. A test should check that exactly one SHOW_MASK_GUIDE event goes to the default bus when the guide is dismissed.